The photo gallery activity works, but its code is harder to read than it should be. It has bare numbers where the platform offers named values, such as the API level check and the menu ids and orders. It has throwaway local variables and redundant casts on view lookups. It has a misspelled "catgory" variable, and parameter names that do not match their meaning. I want this class cleaned up so it reads clearly and the names match what they carry. Runtime behaviour must stay exactly as it is: file naming, asset copying, captions, menus and ads.

Right now the activity checks `Build.VERSION.SDK_INT >= 8` before choosing the public pictures directory. It builds menus with literal zeros for group, id and order. It casts the results of `findViewById` to `PhotoViewPager` and `LinearLayout`. It also keeps a few locals that are used only once or merely copy another variable. These are `src` for the asset descriptor, `extPath` in `uniqueFileUrl` (just a copy of `basePath`), and `res` and `parentClassNames` in `getParentClassNamesArray`. None of this is wrong. It makes the reader stop and check, though. What does 8 mean? Is `extPath` ever different from `basePath`? Is a zero in `menu.add` meaningful or just a default?

The readability problems come down to naming. `Build.VERSION_CODES.FROYO` is the named constant for level 8, so swapping it in keeps the comparison the same. `Menu.NONE` is zero, so the wallpaper and share context items keep their group ids 1 and 3. That matters because onContextItemSelected switches on those group ids. The options-menu share item keeps `R.id.share` as its id. The local "catgory" is a typo, and I rename it to "category". The string it holds, "Gallery151163", stays the same, so the asset path passed to `PhotoViewerFragment.newInstance` is unchanged. The comment there says the prefix has to match `getPhotoPath`, so keeping that string identical is important.

For `applyCaptions`, the parameters `captionsVisible` and `setFullDisplayMode` are confusing. The first shadows the field of the same name. The second is passed straight through as the second argument of `setCaptionsVisible`. I rename them to `visible` and `animate`, and I update the comment in the toggle handler to talk about animation instead of full display mode. Before I commit to that name, I still need to look at `PhotoViewerFragment.setCaptionsVisible` and confirm that its second argument really controls animation. Otherwise the new name and comment would mislead. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`. The method body is empty, so nothing else depends on that name.

Dropping the casts on `findViewById` relies on the generic form of that method, where the return type is inferred from the assignment target. That form probably arrived with compileSdk 26 and the matching support library. I still need to check the build configuration. If the project compiles against an older SDK, removing the casts would break the build. In that case I would keep the casts and change only the rest.

Inlining the temporaries should not change anything. `openFd` is still called inside the same try block, so an exception thrown by it is handled exactly as before. `copyAssetToFile` receives the same descriptor. `uniqueFileUrl` still tries `fileBase + fileExt` first. It then appends an increasing counter while a file of that name exists, and returns `"file://" + basePath + File.separator + extName`. The stale-fragment case is also untouched: `applyCaptions` still bounds the position against `getCount()` and still null-checks the fragment returned by `instantiateItem`.

Because the intent is zero behaviour change, tests should pin down what users could notice. `uniqueFileUrl` should return the plain name when no file exists, and the next free counter suffix when the base name and earlier suffixes are taken. The context menu should still use groups 1 and 3, and the share action item should still carry `R.id.share`. The fragment path built in `getItem` should still begin with "Gallery151163/gallery_796829_728754_151163/". Toggling captions should still update the current page through the animated path and the other live fragments with only the flag.